The login tests and the shared screen-test setup still fake a device signature for the app, and re-initialise the login manager after doing so, because the stored login used to depend on the signing certificate. That is no longer the case. The fixtures should simply use the test app as Robolectric provides it, with logins still stored and restored.

Right now `PaycoLoginManagerTest.setUp` builds a `SigningInfo` through `Shadow.newInstanceOf`, gives it a single hard-coded `Signature`, and writes it onto the app's `PackageInfo` using `getInternalMutablePackageInfo` before calling `restart()`. `ScreensTestSupport` does the same. It then calls `PaycoLoginManager.getInstance().init` a second time so the manager picks up the faked certificate. Both comments give the reason: the login SDK keyed its stored login by the certificate. That premise probably no longer holds, so this setup is dead weight. It also hides whether login storage works on an unsigned test app. I am deleting it outright. Keeping it "just in case" would leave a stale comment and a forced re-init that could cover up ordering problems.

With this setup gone, the imports for `PackageInfo`, `Signature`, `SigningInfo` and `Shadow` are no longer used and have to go. In `ScreensTestSupport` the `Application` import may still be needed elsewhere, so I need to check that. The remaining setup stays as it is: the stub server, `LoginHandler.reset()`, the permission grants and the unbindable custom-tabs action. The tests need to show that a login still persists across `restart()` without any signature, and that screen tests using `ScreensTestSupport.logIn` still begin logged in. A test where a user withdraws and ends up logged out on the home tab would exercise that path.